In the new-password screen controller, the password-rule callbacks, the password-changed hook and the rules-state callback all take parameters named `z` or `str`. Readers have to work out from the called method what each flag or string means. The comments already make this worse, for example "z true marks that rule as met". I want these parameters to carry meaningful names that say what each value represents, with no change in behaviour, so the controller reads clearly and is easier to maintain. The method signatures seen by callers must stay the same.

Each rule callback in this controller, onPasswordLength, onPasswordHasUpperLatinChars, onPasswordHasDigits, onPasswordHasLowerLatinChars and onPasswordHasSymbols, takes a boolean `z`. It passes that flag straight to passwordMessagesView.updateMessageByStrength together with the matching CheckType. onPasswordChanged takes a String `str` and stores it through changePasswordModel.setNewPassword. onRulesState takes `z` and uses it to enable or disable continueButton through enableView. The only problem is naming. None of these names says what the value means, so a reader has to infer it from the CheckType or the target call.

I will rename each parameter in place and change nothing else. Adding wrapper types or splitting the rule callbacks into a single generic method would be possible, but it would touch the interface these methods override and whatever calls them. That is more risk than a readability fix deserves. Renaming parameters does not alter the method signatures Java dispatches on, so the @Override methods keep matching their declarations and callers need no change. The names I have in mind are hasValidLength, hasDigits, hasSymbols, password and rulePassed. For the two Latin-character callbacks I plan to use hasLatinChars in both. That is a bit loose, because one checks upper case and the other lower case. The CheckType argument next to each makes the distinction clear, so I accept it, although hasUpperLatinChars and hasLowerLatinChars would be sharper names.

The comment in onPasswordLength names the parameter, so it has to follow the new name or it will go stale. The other comments, about the model holding the latest text and Continue staying enabled while the rules state is true, do not name a parameter and can stay as they are. Every use inside each method body must be updated in the same edit. Otherwise it will not compile, which is the main edge case here. No other file needs to change.

Since behaviour is unchanged, existing tests should pass without edits. If I want something pinned down, a test should check that each rule callback forwards its boolean to updateMessageByStrength with the correct CheckType. It should also check that onRulesState(true) enables continueButton and onRulesState(false) disables it, and that onPasswordChanged stores the given string in the model. That would catch an accidental swap of arguments during the rename.